Devices with extra-large screens, such as 10-inch tablets, are detected as phones, so they get the "phone" category and phone behaviour. Only large-screen devices count as tablets today. Both large and extra-large screens should be treated as tablets so big devices are categorised correctly.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks for exact equality with `SCREENLAYOUT_SIZE_LARGE`. Any XLARGE device therefore returns false and falls through to `CATEGORY_PHONE`, probably by way of `getCategory`. The comment even admits that XLARGE counts as a phone, which is clearly not what we want.

The size constants are ordered: SMALL, NORMAL, LARGE, XLARGE, rising in value. So the simplest fix is to compare with `>=` against LARGE, not to add a second equality check for XLARGE. That also covers any larger size class added later. UNDEFINED is 0, so it stays below LARGE and still counts as a phone. I also need to fix the comment so it says LARGE and XLARGE count as tablets. A test should check that SMALL, NORMAL and UNDEFINED give false, and that LARGE and XLARGE give true through `getCategory`.